An arc move built with ArcMoveByAction breaks when the offset point sits at the same height as the starting point: the circle centre's Y comes out infinite or NaN and the actor flies off or vanishes. The arc should still follow the correct circle in that case.

Today centerX comes from intersecting two perpendicular bisectors: one of start-to-offset-point, the other of offset-point-to-end. centerY is then recovered by substituting centerX into the first bisector, which means dividing by offsetY. When the offset point is level with the start, offsetY is zero. The first bisector is then vertical, and that division gives Infinity or NaN. The bad value then flows into centerDistance and the whole arc. The centerX formula's denominator does contain offsetY, but with offsetY at zero it reduces to -2 * radius * dy, so it stays finite.

The fix is to keep centerX as it is and, only when offsetY is 0, solve centerY from the second bisector instead, dividing by dy. The two bisectors can't both be vertical unless the points are collinear, so dy is nonzero whenever the original denominator is. ArcMoveToAction has the same flaw with dy1 and gets the matching fallback. A test should cover an offset point level with the start and assert that the centre is finite and equidistant from all three points.